When the last-train alarm fires and the "alarm last train" option is off, the service never shows the cancel popup, so nothing releases the wake lock it took, and the phone is kept awake. With the option off, the alarm should start no activity and should not leave a wake lock held. A regression test should confirm this.

In UpdateService's handling of lastTrainAction, the wake lock is acquired and then only AlarmCancelPopup releases it. That popup is started only when store.isAlarmLastTrain(this) is true. When the option is off, no popup starts and alarmWakeLock stays held with nothing to release it. The fix that fits the existing design is an else branch beside the popup launch that releases alarmWakeLock and sets it to null. The popup keeps ownership in the option-on case, so the lock is released exactly once on each path. I could release it unconditionally in the service, but then the popup would release it a second time, or the device could sleep before the user sees the popup.

The test goes in AlarmCancelPopupTest. It saves a route (종각 to 충무로) and leaves the option at its default, which I assume is off and which I should confirm. It builds UpdateService through Robolectric and calls onStartCommand with lastTrainAction. It then asserts two things: no activity was started, and ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down both halves of the option-off behaviour. The existing popup test still covers the option-on path.